The room task gift dialog no longer builds, or no longer shows its second and third gift icons. The observer that fills the gift slots still refers to icon views that the fragment's binding no longer exposes under those names. The gift list should again fill the right icon views.

When the observer is of type 0, it casts the payload to a list of TaskGift and calls bindGiftItem for three slots. Missing bindings or gifts come through getOrNull as null. The first slot gets no icon view, and the second and third get binding.firstGiftIcon and binding.secondGiftIcon. The fragment's binding now probably names these two icon views imageFirst and imageSecond, the same names the rocket dialog binding uses. So those references no longer resolve. The fix is to point the second and third slots at imageFirst and imageSecond and to update the comment to match. I would not add aliases or go back to the old IDs, since the rest of the code is moving to the new names.

The null handling and slot order stay as they are. I still need to check that RoomTaskGiftFragment's binding really has these two fields and that they are ImageViews. A test should check that gifts 1 and 2 land in imageFirst and imageSecond, and that a short list still passes null cleanly.